The render thread can miss redraw requests. A notify that arrives while it is drawing is lost, so the screen can stay stale until some later request comes in. Stopping the thread may also not be seen promptly. Every request should produce a frame, and shutdown should be reliable.

Right now the loop calls view.animLock.wait() with no condition, and each wakeup yields one frame. If the view notifies animLock while the thread is busy drawing, nobody is waiting, so that notification is dropped. The next wait then blocks even though a frame is pending. Spurious wakeups also trigger an unrequested draw. Separately, running is a plain field written from another thread, so the loop may never observe it being cleared.

I'll make running volatile and give the view a redrawRequested flag that records the request. The thread waits in a loop while running is set and no request is pending, then clears the flag and draws. This is the standard guarded wait. An interrupt still only sends the thread back to re-check running.

The view side still needs a look. Wherever it calls notify it must set redrawRequested under animLock. The field probably also has to be reachable from this class, and the code that stops the thread must notify or interrupt after clearing running, or the wait will only exit on a spurious wakeup.

A test should request a redraw during a draw and check that one more frame follows. It should also confirm that clearing running plus a notify ends the thread.